Routine trace messages in SettingValue, such as its cache reload and clear notices, go through the cause-carrying log call, so logs fill with output that reads like problem reports. These should be plain entries with the same categories and text, so real problems stand out.

SettingValue logs three routine events at category 4. One is "Reloading" when getValue finds cachedValue null. The other two are "Clearing (setValue)" and "Clearing (valueChanged)" when the cache is dropped. All three use Log.logWithCause. A setting whose value is null is never cached, so it reloads from ownerModel on every call. Each read then emits another of these entries. If logWithCause attaches a cause or stack context, as its name suggests, that per-read noise grows quickly. None of these events is an error, so the plain Log.log call is the right one. I keep the category and message text as they are, so any category filtering behaves as before.

Other classes use the same pattern for finalize notices and lookup misses, and I switch those to Log.log at the same time. A test should check that category 4 still produces the same reload and clear messages with no cause attached. It should also check that getValue and setValue behave exactly as before.